Screens opened during one Robolectric test outlive it. Their background work keeps running after the test ends and can land in the next test's state. Only the chat test tries to clean up, and it closes just the one waiter-list screen it remembers. Every test class should end its test with the app's background work finished and every screen it started closed, the way the system closes them when the task ends, so tests stay independent of each other.

Today AppHost.start builds an ActivityController with Robolectric.buildActivity, calls setup and returns the activity. It keeps no reference, so nothing can close these screens afterwards. ChatJobTest holds a waiters field and destroys it in tearDown through ShadowInstrumentation. That covers one activity in one class. Screens it opens later, and those opened in the other job tests, stay alive with their AsyncTasks still running. I'll record each controller in a static list inside start and add a finishAll that every test class calls from an @After method. ChatJobTest then drops its field and uses a local variable instead. Keeping the controller gives the full destroy lifecycle, which is better than having each test track its own activities.

Order matters. If I destroy first, pending AsyncTask results would post into destroyed screens or leak into the next test. So finishAll first idles the main looper, using the existing idleUntil, until AsyncTask's THREAD_POOL_EXECUTOR has no active work and an empty queue, with a 10000 limit. Then it destroys in reverse start order, like unwinding a back stack. A controller whose activity was already destroyed, by the app finishing or by the test, may throw. I catch RuntimeException and move on, then clear the list. It is worth checking that a test which finishes an activity itself still tears down cleanly, and that ChatJobTest still ends the chat connection before disconnecting the waiter.